The forced-offline dialog always shows the same text, whatever the cause. When the server logs the user out (via its subCodes) or a kick-out happens, the user should see the dialog matching that reason, so they know why their session ended.

Right now `showForceOffline` takes a Boolean from the "FORCE_OFFLINE_NOTIFY" channel. It returns early when that value is false. Otherwise it adds the single `forceOfflinePushTask` to `CT4TaskManager` and executes the queue. Its doc mentions an `offlineType`, but nothing ever passes a type in, so every cause gets the same dialog. The fix is to carry the type through the event. I'll change the channel in `HomeActivity` to `Int?` and have `showForceOffline` take `type: Int?`. It will then run `SetIndexAndQueueCoroutine`, so the dialog's type is set before it is queued, rather than reusing the fixed task.

A null type falls back to 2, the value for the server's subCodes case. A kick-out posts its own type. The old "false means do nothing" path goes away, so whoever posts this event must now post a type, and each poster still needs a look. A test should check that a posted type reaches the queued dialog and that null produces type 2.